The soft-keyboard code in ViewUpdateTask is hard to read and check. It relies on bare magic values: an SDK level of 32, the string "input_method", an insets type of 8, and a show flag of 1. A reader cannot tell what these mean without looking them up. The platform's named constants should appear in their place, with no change in behaviour, so the keyboard logic can be reviewed and maintained with confidence.

When a controller wrapper is present, the branch in ViewUpdateTask that shows the keyboard reads the Window from InsetsControllerImpl. On SDK levels below 32 it fetches the "input_method" system service and calls isActive(). It then calls show(8) on the WindowInsetsController. When no wrapper exists, it falls back to showSoftInput(view, 1). Each literal matches a framework constant: 32 is Build.VERSION_CODES.S_V2, "input_method" is Context.INPUT_METHOD_SERVICE, 8 is the value WindowInsets.Type.ime() returns, and 1 is InputMethodManager.SHOW_IMPLICIT. Naming them makes the intent clear: a version gate, a warm-up call to the IME service, and then an IME-only show request.

I keep the comparison strictly less-than against the same level, so the gate still covers exactly the same devices. Calling WindowInsets.Type.ime() rather than writing 8 needs API 30. That path already casts to WindowInsetsController, so the same API floor applies to it anyway. I need to import Context and WindowInsets. Related files are getting the same cleanup, such as MODE_PRIVATE and the MQTT version constant. A test only needs to confirm that the keyboard still appears through both the controller path and the fallback path.